In the resume filter footer list, the divider between entries in each nested list gets thicker every time a row is rebound, for example after scrolling or refreshing, because dividers stack up. Each nested list should always show exactly one divider style, however often it is rebound.

In ResumeFilterFootAdapter.convert, every bind fetches the row's nested RecyclerView, sets a fresh LinearLayoutManager and unconditionally adds a new DividerItemDecoration4 with the common_bg colour. Since BaseQuickAdapter recycles view holders, the same nested RecyclerView passes through convert many times and collects one more decoration on each pass. That is why the dividers grow and the offsets drift. The fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0.

I could move the decoration setup into view holder creation, but this adapter only overrides convert. A guard keeps the change small and local. It does assume nothing else adds a decoration to this RecyclerView, which probably holds. Setting the layout manager and binding a new ResumeFilterAdapter on each pass stay as they are. A test should rebind the same holder several times and check that the item decoration count stays at one.